The JTAPI provider code carries many casts that do nothing: objects are cast to the type they already have. Examples are provider lookups in the terminal connection's hold, unhold and related methods, array and observer casts in the terminal class, and the return value in the peer. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They should go, with no change in behavior.

In this terminal connection class, three methods (the one near the top, hold, and unhold) each fetch the provider with a cast, `(CSAProvider)myConnection.getProvider()`. One of them casts again, `((CSAProvider)provider).getCommLink()`, even though `provider` is already declared as `CSAProvider`. That second cast can go regardless. For the first, dropping it compiles only if `myConnection`'s `getProvider()` already returns `CSAProvider`. That is probably a covariant override on the connection class, but I should check it before relying on it. The call and address casts, `(CSACall)` and `(CSAAddress)`, stay because those getters presumably return the JTAPI interface types.

The same cleanup fits elsewhere, so I'll do it together. The peer's `return (Provider)aProvider` is redundant. So is the `(CSACall[])` on a freshly created `CSACall` array in the provider, and so are the `(TerminalObserver)`, `(CSAAddress)` on `acdAddr`, and `(Agent[])` casts in the terminal class. Removing only upcasts and identity casts leaves the runtime behavior unchanged: no ClassCastException path disappears, because none of these casts could ever fail. Overload resolution also stays the same, since the static types are unchanged. The only verification needed is that everything compiles and the existing hold, unhold and agent-removal tests still pass. No new test is required beyond that.